When the account ID changes, the welcome screen's callback shows or hides the signed-in panel, the sign-in button and two signed-in action views. It finds them by bare integer resource IDs, and the same kind of literals appear in the dialogs and the console code. Nobody can tell which view is meant, and any change to resource generation breaks them silently. These references should name their resources so the code can be read and stays correct.

In TextUpdateCallback, the logged-out branch and the logged-in branch each cast target to BaseActivity and toggle four views by raw numbers such as 2131362154 and 2131361958. The logout_button lookup just below already uses R.id, so the literals clash with the file's own style. They also depend on the generated ID values staying fixed, which the build does not promise. Reading the branches, the first number is the panel shown only when logged in, the second is the sign-in button shown only when logged out, and the last two are actions shown only when logged in. I'll give them the names signed_in_panel, sign_in_button, signed_in_action_first and signed_in_action_second.

The visibility logic itself stays the same in both branches. The names only work if the layout actually declares these IDs. I need to check the layout XML and add or rename the android:id entries to match. I'll do the same in the dialog fragments, ProgressDialog and ConsoleClickListener, covering layouts, strings and colors. Shared IDs like dialog_cancel_button and dialog_confirm_button must exist in every layout that uses them. A test should switch the account ID between null/empty and a real value and assert each of the four views' visibility. That also proves each reference still points at an existing view, so nothing throws a NullPointerException.